When the user ID is missing, the Android identifier upload sends the literal text "null" as the uid instead of leaving it unset, which pollutes server data. Error logs in the upload and push-tracking query also print the whole exception followed by the text ".message", rather than the exception's message. Both should behave as intended.

In uploadUdidAndroidIdentifier the uid comes from string interpolation of netProvider?.getUserId(). If netProvider is null, or getUserId probably returns null, interpolation yields the four-character string "null". That passes the isNotEmpty check, so req.uid is set to "null" and the guard never does its job. I want a missing ID to become an empty string, so I call toString() only through the safe-call chain and fall back to "" with the elvis operator. The existing isNotEmpty check then skips the assignment. A real ID should still produce the same string as before.

The catch blocks in uploadUdidAndroidIdentifier and queryPushTrackingParameter both write "$it.message". Kotlin reads that as $it followed by literal text, so the log gets the throwable's toString plus ".message". Wrapping the expression in braces logs the actual message. A test should check that a null provider or null user ID leaves uid unset, and that a present ID is passed through unchanged.